Picking TDoA from the digital-modes hub currently does nothing. The workspace stays blank, so there is no way to reach the TDoA console from there. Selecting TDoA should open that console right away, aimed at the current frequency. After the user closes it, the workspace should still offer a clear way to open it again.

In DigiWorkspaceContent, every other DigiModeId branch renders its own workspace view, such as SstvWorkspaceView, OthrWorkspaceView or WsprWorkspaceView. TDOA maps to an empty block, so the area under the hub shows nothing. TDoA is a dialog-style console (TdoaDialog) rather than an engine-backed workspace, and no digi engine is passed for it. So the branch should host the dialog directly and not invent a new workspace view.

I'll keep a remembered showTdoa flag that starts true, so choosing the mode opens the dialog immediately. onClose sets the flag to false. A full-width KenwoodKeyButton labelled with R.string.tdoa_main_title sets it back to true, so the workspace is never empty again. The dialog gets targetFreqKhz = currentFreq. That parameter name implies kHz, and I should probably confirm currentFreq uses the same unit. Because the state is local to the branch, switching to another mode and back should reopen the dialog, which matches how the hub behaves on selection. A UI test should pin down three things: the dialog appears when TDOA is selected, it goes away on close, and pressing the key reopens it.